The SFTP transfer progress dialog misbehaves on large files. Its bar range is the byte count cast to an int, which breaks for files larger than an int can hold. I want the bar to track the transfer correctly for any file size, so users can see real progress and cancel reliably.

Right now, when a transfer starts, `init` builds the `ProgressMonitor` with a maximum of `(int) max`, and `count` calls `setProgress((int) this.count)`. Both `max` and `count` are longs. Once a file goes past the int range, the cast wraps. The maximum can become negative or tiny, and the progress value overflows too, so the bar jumps, stalls, or never fills. The class already works out `percent = this.count * 100 / max` in long arithmetic for the note text. So the fix is to fix the monitor's range at 0–100 and feed it `(int) percent`. A percentage always fits in an int. I prefer this to scaling the values down by some divisor, because it reuses a value the code already has.

There are edge cases. In `init`, `percent` starts at -1, but the initial `setProgress((int) this.count)` still passes 0 because `count` has just been reset, so that call is fine as it is. A `max` of 0 would still divide by zero in `count`. That problem exists today, and this change doesn't address it; it still needs a look. The note text keeps showing raw byte counts. A test should cover a transfer bigger than the int range and check that the progress value rises steadily from 0 to 100.